The full-screen web page screen and the JavaScript bridge that launches games carry several misspelled or unclear names. The exit button field is named as if it meant "exist", the cache-clearing helper says "catch", the login refresh handler says "Afater", a local cookie variable is capitalised like a type, a log tag reads "iamge", and the game launch bridge takes its orientation in a parameter called "gd". These make the code harder to read and search. The names should be corrected so they say what they mean, with no change in how the screen or the bridge behaves.

Right now `FullScreenWebActivity` holds its exit button in a field named `mBtn_exist`. The field is looked up from `R.id.btn_exist`, gets a click listener that hides `mLl_menu_container`, and runs the same `anim1` as the other menu buttons. `loadURLData` calls a private `clearCatch()`, which only calls `DataCacheManager.clearAllCache(this)`. For easemob URLs it reads the cookie into a local named `CookieStr`. The share path logs the image URL under the tag "iamge". The EventBus handler for `RefreshUserInfoEvent` is named `reloadAfaterLogin`. Over in `JsReadBook`, `startGame` takes a last argument called `gd` and writes it into the bundle under "orientation".

Nothing here is a behaviour bug. The names are misspelled, and a reader has to guess what each one means. My plan is to rename each one in place: `mBtn_exit`, `clearCache`, `cookieStr`, `reloadAfterLogin`, and `orientation` for the bridge parameter. I also want to fix the log tag text.

I am keeping the resource id `R.id.btn_exist` as it is. Renaming the id would mean editing the layout XML, and possibly other layouts or code that use the same id. That is a bigger change with more risk of breaking the build, and it is not needed to make the Java readable. So only the field name changes, and it keeps pointing at the same view. In the same way, the SharedPreferences key "cook" stays untouched. Some other code probably reads that key back, and changing it would break the stored cookie. Only the local variable name changes.

I need to check that each rename has no effect outside this file. For `reloadAfterLogin`, EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery should not change. I still want to search the project for any direct call or reflective lookup of the old name. `clearCatch` and `mBtn_exist` are private to this class, so the compiler will catch any use I miss. For `startGame`, the JavaScript bridge binds by method name and argument position, not parameter names. Renaming `gd` therefore does not affect the web pages that call it, and the bundle key is still "orientation".

The one visible runtime difference is the log tag. Anyone filtering logcat by "iamge" will need to filter by "image" instead. That is acceptable for a debug log.

For verification, the main check is that the project compiles with every reference updated. Beyond that, a test or manual pass should confirm a few things. Tapping the exit button still hides the menu container. The menu animation still covers the exit button. Posting a `RefreshUserInfoEvent` still triggers the reload. A `startGame` call from JavaScript still puts the passed orientation into the message bundle under "orientation".